The vault's data-access class can only read the account list and manage recently-deleted items. It cannot save a new account, delete one, put a deleted one back, or add many accounts at once from a backup. It is also not usable as the app's account DAO, and several of its calls into Room and its return types do not match what the Room runtime and Kotlin callers expect. The home screen, the recently-deleted screen and backup import all need these account operations to persist, so the DAO should support all of them through the coroutine-based contract the rest of the app uses.

Today the class holds a single `__db` field and plays one of two roles. When it is built from an `EntryDatabase`, its DAO methods cast `__db` to `RoomDatabase`. When it is built through the seven-argument constructor, `getRoot` casts `__db` to `View`. On the DAO side it has only four methods: `insertDeletedItem`, `deleteDeletedItem`, `getAllDeletedItems` and `getAllVaultEntries`. The three that take a continuation use raw `Continuation` parameters. They call `CoroutinesRoom.execute` with no transaction flag, build queries with `RoomSQLiteQuery.acquire(0, sql)`, and expose the vault list as a `SafeFlow`. Nothing in it inserts, deletes or bulk-adds an `AccountEntry`.

The app needs a Kotlin DAO contract with suspend functions. It covers the vault-entries flow, a REPLACE insert of one account, a second insert used to restore a deleted entry, a delete, a bulk insert of a list, and the three deleted-item operations. Callers such as backup import, adding or deleting from the home screen, and restoring from the recently-deleted screen probably reach the DAO through `vaultEntryDao()`. They need this class to implement that contract, so the signatures must match what suspend functions compile to. That means `Continuation<? super Long>` for the inserts, `Continuation<? super Unit>` for delete and bulk add, and `Continuation<? super List<DeletedItem>>` for the read. It also means `Flow<List<AccountEntry>>` instead of `SafeFlow`.

I will make the class implement the DAO interface alongside `ViewBinding` rather than split it in two. The view-binding role, `getRoot` and the constructors stay untouched, so nothing that builds it for views has to move. While fixing signatures I will also align the Room calls with the argument order the runtime takes. `execute` gets `true` for writes and `false` for the cancellable read. `createFlow` gets `false` before the table array. `acquire` takes the SQL first and the argument count second, which is zero for both queries.

The new write methods follow the existing pattern of one callable class with a `classId` switch. `insertAccountEntry` uses `AccountEntryDao_Impl$6` with id 0 and `deleteAccountEntry` uses `$6` with id 1. `addEntries` uses `$8` with a new id 2 and passes it the list. That means `$6` must handle account inserts and deletes. It also means `$8` must accept a `List<AccountEntry>` as well as a `DeletedItem` and run a bulk REPLACE for id 2; its constructor parameter type needs a look. `insertAccount` simply delegates to `insertAccountEntry`, since the contract describes it as the same insert. The database class probably needs `vaultEntryDao()` to return the interface type.

There are some edge cases. Any DAO method called on a view-built instance will fail the `RoomDatabase` cast, so only database-built instances should be handed out as DAOs. Bulk add with an empty list should be a harmless no-op inside its transaction. The deleted-items statement is still released by the id-1 callable after its single read, while the flow's statement is kept for every emission, and I will keep that split. The cancellation signal on the read stays as it is.

Tests should insert an account and see it in the first emission of the vault flow. They should check that the insert returns a row id, that delete removes the entry, and that `insertAccount` brings a deleted entry back. They should confirm that `addEntries` stores every entry from an imported backup, and that deleted items round-trip through insert, list and delete. These checks should run through both the backup flow and the home-screen jobs, going through `vaultEntryDao()` on a fresh database for each test.